The MoPub ad manager still depends on the old shared support packages for its callback interfaces and its ad unit, layout and view IDs. The rest of the app's ad code now uses the app's own listener interfaces and resources, so this class no longer fits with them. It should use the same callbacks and the app's string, layout and view resources as the AdMob, Facebook and Unity helpers. Callers also need a way to throw away the interstitial the manager holds, so that the next show starts with a freshly loaded ad instead of a stale one.

Right now `MoPubAdManager` imports `AdCompletionCallback`, `AdLoadCallback` and `AdShowCallback` from `support.ads.core.callbacks`. It reads every identifier through `support.resources.ids`. That covers `AdUnitIds` for the SDK, banner and native ad units, `LayoutIds` for the two native layouts, and `ViewIds` for the bound views. The sibling helpers (Unity, Facebook and the new AdMob one) are moving to `app.listeners` and `com.jallefen.rtoownerinfo.R`. This class has to follow, or it won't line up with the shared callback types that the callers pass in.

The listener interfaces are more than moved; their methods are renamed. The banner path with no SDK calls `callback.onAdViewResult(null, -1)`, and that becomes `onAdLoaded(null, -1)`. The interstitial failure path calls `adShowCallback.onFullAdResult(false, 2)`, and that becomes `onAdShown(false, 2)`. The arguments stay the same, so the meaning each caller sees doesn't change. The completion callback type becomes `CompletionCallback`, and the static field, getter and setter change with it. The listener classes used here (`MoPubBannerListener`, `MoPubNativeListener`, `MoPubInterstitialListener`, `MoPubInterstitialFirstListener`) probably call the old method names too. They still need a look so they can be moved to the new interface.

For the IDs I map each constant straight onto an app resource. The SDK init and both interstitial constructions use `R.string.mopub_ads_id`. The banner uses `R.string.mopub_banner_ads_id`, which already matches the message text in the existing `checkNotNullExpressionValue` call. The native request uses `R.string.mopub_native_ads_id`. In the view binders, the static renderer uses `R.layout.native_ad_mopub` and the Facebook renderer uses `R.layout.native_ad_facebook`. The shared view IDs (`native_title`, `native_text`, `native_cta`) are used by both binders, just as `ViewIds.TITLE_ID` and the others were shared before. I keep the order in which the renderers are registered, Facebook first, as it is. I could add a separate ID-holder class inside the app to copy the old layout. But the other helpers reference `R` directly, and one more indirection would only have to be kept in sync. Those resources must exist in the app module with matching view types, and that needs checking before this builds.

The new interstitial-drop method destroys `mInterstitial` if it is non-null and then sets it to null. A null field already has meaning here: the existing comment says clearing the instance makes the next `loadInterstitial` take the first-load branch with `MoPubInterstitialFirstListener`. So dropping the ad takes the same path as a fresh start, which is what the caller wants. Calling `destroy()` before nulling releases the SDK object rather than just leaking it. The method takes an `Activity` but doesn't use it. I keep the parameter so its signature matches what callers of the other helpers probably pass, and I leave it unused. It doesn't touch `fullAdCallback` or `completionCallback`, so a pending show callback is neither fired nor cleared by it.

There are edge cases. If the method is called twice, or before any load, the null check makes it a no-op. If it is called while an interstitial is still loading, the load is destroyed and its listener probably gets no result. Any completion callback waiting on that load won't fire from this path, and callers should know this. The `loadInterstitial` branch that replaces an unready instance without destroying it stays as it is.

A test should check four things. First, that the banner path with no SDK reports `onAdLoaded(null, -1)`. Second, that the interstitial failure path reports `onAdShown(false, 2)` and clears `fullAdCallback`. Third, that after the drop method `mInterstitial` is null, and the next load uses the first-load listener. Fourth, that calling the drop method with nothing held doesn't throw. A build check that every `R.string`, `R.layout` and `R.id` reference resolves covers the resource move.